On the contact info screen, tapping "add friend" sends the friend request to the server on the main thread. The screen freezes until the server answers, and if the call fails the user gets no clear feedback. The request should run in the background so the tap returns at once. The same success or failure toast should then appear when the server replies, and a failure toast should appear if no reply comes back.

Right now the add-friend click listener reads the current username from DataContainer. It then calls friendService.sendFriendRequestToServer on the UI thread and checks the returned BaseResult right there: message code 10000 shows the "request sent" toast and anything else shows the "sent failure" toast. Because the network call runs inside the click handler, the UI blocks for the whole round trip. If the call hands back null, probably on a network error, baseResult.getMessageCode() would throw, since nothing checks for null first. I'll move the call into a private inner class that extends BaseAsyncTask<String>, which is probably the pattern the rest of the app already uses. doInBackground makes the request with the two usernames passed as params. onPostExecute hands off to the base class with the activity and false; I still need to confirm what that flag controls. handleNullResult shows the failure toast, and handlePostExecute keeps the same 10000 check and the same two toasts as before. The listener then just creates the task and calls executeTask with the contact's username and the current username.

This changes the timing the tests see. Right after performClick there should be no toast yet. The FriendsTest check therefore has to assert that the latest toast is null first, then wait for the "sent" string to show up. It should also go on checking that the server received the request with the expected fields.